On the password login screen, the "立即注册" link in "没有账号，立即注册" is only half coloured red. Failed SMS-code and login requests show the user nothing. The SMS countdown can also keep running after the screen is closed or after another countdown starts. The wanted outcome is a fully highlighted link, a short toast when a request fails, and a countdown that never outlives or overlaps itself.

The span in PasswordLoginActivity starts at sb.length - 2, so only "注册" turns red, even though the comment says the whole "立即注册" is coloured. That phrase is four characters, so the start has to be sb.length - 4, and the comment needs the same fix. Both onError callbacks, for the SMS request and for the login request, are empty, so a network failure leaves the user with no feedback. I'll show Util.toast("获取验证码失败") and Util.toast("登录失败"). A toast fits better than a dialog because the button stays clickable for a retry, which matches how the other screens handle failures.

In startTimer, mCountTimer is reassigned with no cancel of the previous one, so two CountDownTimers could tick into the same label. Nothing cancels the timer when the activity goes away, so its callbacks keep touching bind after the activity is destroyed. I'll call mCountTimer?.cancel() before the new timer is created, and again in a new onDestroy after super.onDestroy(). The null-safe call covers the case where no timer was ever started. The same fix applies to the other screens with SMS countdowns (forget password, bind mobile, register, real-name auth). A test should check that the span covers exactly the last four characters, that each failure shows a toast, and that destroying the activity mid-countdown produces no further ticks.